FamilyLookupCallback and its sibling callbacks are written against unreadable types like i.m.c.h_2, i.m.b.l and i.i_2, with an entry method named a. They should use the standard Kotlin function and Unit types, so the callbacks are readable and interoperate consistently with the rest of the code.

FamilyLookupCallback currently extends i.m.c.h_2, implements i.m.b.l<DocumentSnapshot, i.i_2>, overrides a(doc) and returns i.i_2.a. Its fields already use kotlin.jvm.functions.Function0, so the class mixes two spellings of the same concepts. I'll make it extend Lambda<Unit> and implement Function1<DocumentSnapshot, Unit>. The entry point becomes invoke(doc), and the method returns Unit.INSTANCE. The body stays as it is: the doc.a() branch that replaces the cache, and the later call to FamilySync.INSTANCE.saveFamily(onMember).

Changing only this file would leave callers that use a(...) on these objects broken. So the other callbacks change the same way: FamilyCreatedCallback, ChildRemovalAction, TaskListFragment's receivers and its lazy mode, and PointsSaveCallback's onSave calls. Any remaining callers of a(...) on these callbacks probably need a look too. The constructor needs checking to make sure it still calls super with arity 1. A test should check that invoke on a found document updates the cache. It should also check that the right continuation runs and that the result is Unit.INSTANCE.